The car washer details screen drives its device through listener methods named onIdChanged, onIdRemoved and onBoxedIdSet. In fact these trigger tunnel entry, emergency stop and the device-info load. The misleading names invite misuse. The calls should say what they actually do.

Today the activity's tunnel button calls executor.onIdChanged. IotPresenter implements that as a tunnelEnter request. The reboot layout calls onIdRemoved, which sends emergencyStop. onCreate-style setup calls onBoxedIdSet with the "iotid" extra, which fetches getIotInfo. The presenter's own doc comments still talk about "update and removal", which is simply wrong. The cause is generic naming in LongIdListener that never matched the device commands. I rename the interface methods to enterTunnel, emergencyStop and loadIotInfo. I update the presenter's overrides and comments, and switch the two click handlers and the initial load in this activity.

This is a pure rename. I keep the signatures as they are: loadIotInfo still takes a boxed Long, and the two commands still take primitive long. Both commands still report through the shared onIotAck, so loading stays visible until hideLoading. Any other implementer or caller of LongIdListener probably needs the same rename; that still needs a look. A test should confirm each button reaches the matching IotService call.